Several UI test classes each keep their own private copies of the same small helpers. One puts a PNG into the device gallery through MediaStore. One writes a solid-colour bitmap to a stream. One reads a TextView's text by id. One taps a dialog button by its label. The copies have already drifted apart in signature and behaviour, and one test class borrows another's helper through a static import. I want each helper to exist once, in the shared test support class, so new tests reuse them and a fix lands in one place. The tests should behave exactly as they do today.

PublishTest has a private putInGallery(String...) that inserts each name into MediaStore under DCIM/Camera as image/png. It writes a 250×40 PNG when the name starts with "long" and 60×40 otherwise, through a private writePng. The camera test also calls writePng directly to fill the capture output file. HomePageTest has its own no-argument putInGallery that hardcodes "me.png" and a 60×40 bitmap with the same colour. WorksDetailActivityTest and RssListActivityTest each keep an identical private text(View, int). RssListActivityTest also imports clickText from WorksDetailActivityTest, which couples two unrelated test classes.

The natural home is TestServer. Every one of these classes already uses it as a rule and calls its static helpers, such as waitFor, pace, tap, call and find. TestServer already imports Dialog and Button, and I expect it already has a clickButton(Dialog, String), so dialog taps can go through that. I still need to open it and confirm it idles the main looper after the click. PublishTest's own click helper does performClick and then idle(), and the retry path then expects the next IssueActivity to have been started. If clickButton doesn't drain the looper, that test would break.

I choose the parameterised PublishTest version of putInGallery as the shared one, because it covers HomePageTest's case too. Calling it with "me.png" gives the same 60×40 image, since the name doesn't start with "long". writePng becomes public in TestServer so the camera test can keep writing to the FileOutputStream of the capture URI. I move text(View, int) verbatim, and the two works tests take it through a static import. I don't keep clickText. It walks the whole decor view and clicks every TextView whose text matches, while a button-focused click is tighter and matches what the dialogs actually present.

One edge to watch is that clickText matched any TextView, not just Buttons. I need to confirm the "取消订阅" entries in those dialogs are Buttons, or that clickButton finds them anyway. Otherwise the unsubscribe tests would silently stop clicking and time out in waitFor. Another is that PublishTest's withText stays local, since other assertions in that file still use it for label lookups.

Beyond TestServer gaining the imports it needs, the callers need tidying. In PublishTest the Dialog, ContentValues, Bitmap and OutputStream imports become unused and go. FileOutputStream and MediaStore stay, for the capture output file and ACTION_IMAGE_CAPTURE/EXTRA_OUTPUT. HomePageTest loses its ContentResolver, ContentValues, Bitmap, MediaStore and OutputStream imports. The two works tests drop their TextView import and the cross-class clickText import, though RssListActivityTest still imports subscribed from WorksDetailActivityTest. Any other test class with its own copy probably wants the same treatment, and I'll search for the MediaStore insert pattern.

No new test is needed, because this is a pure move. The existing suites are the check. publishPost, tooLongPhotoAndEmptyPostAreRefused, takePartInActivityFromDiscover, the camera path, the avatar change in HomePageTest, and both unsubscribe flows must all still pass. They pin that gallery images keep their sizes, with "long" still too wide so the refusal fires, and that dialog buttons are still found and pressed with the looper drained afterwards.